The mountain battle screen still reaches the current player through the old nested path, GameApp.SupportUtils.game.getPlayerData(). It does this when it decides which difficulties are unlocked, builds the team simulation, lists rewards and forms the per-player "highest difficulty" preference key. Other screens, such as the challenges screen, the battle launch screen and the battle screen, are being moved onto one shared accessor, SupportUtils.game.getUser(). This screen should use that same accessor so that every screen agrees on who the player is. Otherwise the mountain screen keeps depending on a path the rest of the UI is leaving.

Today MountainScreen reaches the player through GameApp.SupportUtils.game.getPlayerData() in four places. The first is the constructor loop over StarLevel.all(), which checks UnlockableStats.isUnlockedForDungeon. The second is the team row, which calls GameModes.createSimulation with the fixed count minus one. The third is the reward list built from GameModes.getRewardObjects. The fourth is getHighestDifficultyKey, which embeds the player's id in a preference key. Related files are switching to SupportUtils.game.getUser(). ChallengesModeScreen is replacing GameApp.instance.getPlayer(). BattleScreen2, BattleLaunchScreen and RaidSweepCallbacks are replacing getPlayerData(). I want this screen to match them.

The simplest approach is to import app.SupportUtils directly and call SupportUtils.game.getUser() at each site. RaidSweepCallbacks is importing it the same way, and so is ChallengesModeScreen. I could keep a local field holding the player, since RaidSweepCallbacks reads this.screen.player. However, the existing calls look the player up fresh each time, and I don't want to change when that lookup happens. So I'll swap each call in place and leave the surrounding logic as it is. That logic covers the difficulty gating, the count minus one, and the reward rendering.

The preference key needs care. Its format, "highestAvailableDifficulty_" + id + "_" + mode name, stays the same. The value stays the same only if getUser().getId() returns the same id that getPlayerData().getId() returned. I believe both methods return the same player object, since BattleScreen2 assigns getUser() to a PlayerData variable. I still need to check this, because if the ids differ, players would lose their saved "new difficulty" markers. The same key pattern exists in ChallengesModeScreen, and both screens must keep producing identical keys for the same mode. I also need to find any remaining GameApp.SupportUtils or getPlayerData references in this package. I need to confirm whether the GameApp import is still used anywhere else in this file.

A test should open the mountain screen for a mode and check three things. The unlocked difficulties should match what isUnlockedForDungeon reports for the current user. The reward list should equal getRewardObjects for that user. getHighestDifficultyKey should return the same string as before for a known player id and mode.